The print-item accessor `getKind()` is vague: it does not say that it reports the type of an item's info payload, where 0 means text. The renderer's checks on whether an item is text should read clearly and match the accessor name used on `PrintItem` elsewhere.

TextBitmapRenderer branches on whether a PrintItem holds text in three places. The first is the path that reads item.getInfo() along with the inverted and underline flags. The second is the aligned layout path, which turns carriage returns into newlines for StaticLayout. The third is the loop that reads align for each item and bold for text items. All three test getKind() against 0. "Kind" does not say what is being classified. The value is really the type of the info payload, so the accessor is being renamed to getInfoType() on PrintItem. I keep the literal 0 comparisons as they are. Pulling out a named constant would be a wider change than a rename needs.

Behaviour should not change. Every branch still selects the same items, and text handling, alignment and bold stay the same. Any other callers of getKind(), such as other renderers or whatever fills in PrintItem, probably need the same update. I still need to check those so the build compiles. A test should show that text items (type 0) render through the text paths exactly as before, and that non-text items still fall through to the else branches.